Sending custom DIY colours to the light misbehaves when the colour data has to be split for a connection without a larger MTU. Every colour payload carries a stray zero byte at the end. With many colours, the second write is longer than 15 bytes and repeats data the third write sends again. The device should receive exactly the mode byte plus three bytes per colour. Each write should hold at most 15 bytes, with no overlap, and the DIY fragment should behave the same way.

Right now the colour array in NewDynamicActivity is allocated as mList.size() + 1, so the last byte is always an unused zero that goes to the device. This happens both in the single write when the MTU is large and in the chunked path. The chunking conditions are also loose. The first branch needs fewer than 15 bytes and the second needs more than 15 and fewer than 30, so lengths of exactly 15 or 30 drop into the three-write branch. In that branch, by4 is sized bytes.length - 15 and copied from offset 15. It therefore carries everything to the end, and by5 then sends the bytes from offset 30 again. For 10 colours that means a 17-byte second write followed by a duplicate tail. At length 15 the by5 size would even be negative.

I'll size the array to mList.size() so it holds the mode byte plus 3n channel bytes and nothing else. I'll make the bounds inclusive, at most 15 and at most 30, so every length lands in exactly one branch. In the three-write case I'll fix by4 at 15 bytes, so the writes are 0–14, 15–29 and 30 onward. I'll update the comment example to 1 + 12 = 13. DiyFragment has the same trailing-zero allocation and the same branch logic, so it needs the same fix, with allSize taken from the real array length. A test should check that 4 colours produce a single 13-byte write and that 10 colours produce writes of 15, 15 and 1 bytes that together match the source exactly.